The header note that lists what each numbered stop still needs says stop 8 needs all of checkout.payment.PaymentInformationScreen. That overstates the gap. The note should name the exact missing member, so readers can see what is actually absent.

The comment block at the top of this file maps each numbered stop to the pieces it still lacks. Entry 8 names checkout.payment.PaymentInformationActions and the whole checkout.payment.PaymentInformationScreen. The left-out notes elsewhere now treat that screen more precisely. They describe its Content as taking no arguments and list renderPaymentUpdate and renderOrderSummary as separate missing calls. So the screen class probably exists now, and entry 8 is stale and points readers at the wrong thing.

I will narrow the entry to PaymentInformationScreen.PaymentInformation. That matches how entry 7 already names a single member, CollectionDetailsScreen.CollectionDetails. I could also spell out the parameter list the way entries 7 and 9 do, but I would first have to confirm the exact shape at the call site. For now I leave the signature out rather than guess it. PaymentInformationActions stays as it is. This is a comment-only edit, so no test applies. I should still check that the member name matches what stop 8's caller really invokes.